The login section constructors take their host activity as `g.b.c.e_2`, a type whose meaning is unclear. Other code has to know and use that opaque name. The section should accept the app's standard AppCompat activity, so its signature is readable and consistent with the other sections being updated.

MultiStepLoginSection currently takes its context as `g.b.c.e_2`. It hands that straight to the BaseWebSection constructor, together with id -1, the navbar, the section config and `loginConfig.targetLoggedInUrl`. The name says nothing about what the object is. Sibling sections (IconLoginSection, HiddenLoginSection) and the navbar views are moving to `AppCompatActivity`, so this class has to follow. Otherwise callers would have to pass an activity where the constructor expects the unclear type.

The fix is just to import `androidx.appcompat.app.AppCompatActivity` and use it as the parameter type. The body stays as it is: the base section is still built first, then the controller, so webApi exists when the URL callback is registered. This only compiles if BaseWebSection's constructor accepts an AppCompatActivity, which still needs a look. I should also check every call site that builds MultiStepLoginSection. A test should construct the section with an AppCompatActivity and confirm that the controller's URL callback still gets registered.